Anchor arguments to drawImage in the particle renderer reach the static Graphics constants through the instance variable g rather than the class. Across the drawing code, anchors should be written in one readable, class-qualified form so intent is clear and compiler warnings about static access through an instance go away.

In ParticleSystem, the draw loop handles mode 0 (one shared image) and mode 1 (one image per particle, from images[i]). Both call drawImage with the anchor g.TOP | g.HCENTER. That compiles and works, because TOP and HCENTER are static fields on Graphics. Reading them through the parameter g is misleading, though, since it makes them look like per-instance state, and compilers warn about it. The other drawing classes are being cleaned up the same way. Sprite has the same g.TOP | g.LEFT pattern, and GameScreen and TileMap use raw numbers such as 20 and 17.

The fix is to write Graphics.TOP | Graphics.HCENTER. This leaves the value unchanged, so drawing positions stay exactly where they are. I don't replace it with a numeric literal, because that would hide the meaning, which the raw numbers elsewhere already do. Mode 2 uses setColor and does not take an anchor, so it needs nothing. No test is needed beyond checking that particles still render centered horizontally at their top edge.